Closing the app while a vehicle is connected over Bluetooth does not cleanly shut down the home screen. The heartbeat to the vehicle is expected to stop once the main activity is destroyed. The home page should also stop receiving app-wide events once it is gone. Both need to be covered by a test in the home Bluetooth test suite, alongside the existing connect-and-scan scenarios. Without that, a torn-down home page can keep talking to the motorcycle or react to events it no longer owns, and that waste and those stray writes go unnoticed.

Today the setup of HomeBluetoothTest builds MainActivity with Robolectric, calls setup(), and keeps only the activity it gets back. From it the test takes the "home" fragment's view and waits until a card appears. Because only the activity is kept, no test can drive the later lifecycle steps. So nothing in this suite checks what happens when the app is closed after a connection is made.

I am going to keep the ActivityController in a field instead of discarding it. Setup still reads the home view through main.get(), so the existing tests behave the same. A new test can then call pause(), stop() and destroy() in order, which is the real closing path. Calling onDestroy on the fragment by hand would skip the activity's own teardown. Whatever stops the heartbeat and unregisters from EventBus probably lives in that path, and it still needs a look. The sibling tests for BleRenameActivity and the home-page list follow the same controller pattern, which keeps this one consistent with them.

The test connects through the existing connect() helper and idles briefly so the connection settles. It records how many writes the PlayedVehicle has received. It also grabs the "home" Fragment before destroying, since the fragment manager is gone afterwards. Then it destroys the activity and idles for 4000 ms, which I expect to be long enough for a heartbeat tick to show up if it were still running. It asserts that the write count is unchanged and that EventBus.getDefault().isRegistered(page) is false. One edge case is a write that is already queued when destroy happens. Taking the count after the 500 ms settle keeps the baseline stable, but if the count drifts I will know a pending write slipped through.

This needs imports for Fragment, EventBus and ActivityController. The production fix itself probably sits in the home page fragment's teardown, where it unregisters from EventBus and cancels the heartbeat timer, and I will confirm where those are set up. I place the test just before connect(), under the helpers banner. That is slightly untidy, and connect()'s doc comment now sits above the test instead of connect().